Two things go wrong around observations. On devices where the app may not write into the shared Pictures folder, as under newer storage rules, a photo taken with the camera for a Photo field can be lost: the picture the camera wrote into the app's own storage should be kept even when putting it in the gallery fails. Separately, when a record is saved while the observation history screen is in the background, returning to that screen does not show it as waiting to upload. On resume, the "Upload now" button should show the count and be enabled.

For the camera path, the picture probably lands in the app's fileprovider storage as CameraHelper.jpg and is then copied into the public Pictures directory. When that directory cannot take the file, the failure likely ends the whole handling, and the camera file gets removed or never counted as the answer. The fix I want is to treat the gallery copy as optional: if the public directory cannot be written, keep the file in the app's own storage and use it for the field. I prefer this to checking for the directory up front, because a path can exist and still refuse writes. The exact flow in the camera helper still needs a look.

To pin this down without a real device, I add a ClosedGallery shadow of Environment. It sends DIRECTORY_PICTURES to a folder under /nonexistent and leaves every other type to ShadowEnvironment. Only the test that opts in through @Config gets it. That test takes a 400x300 picture on the Photo row and then asserts that CameraHelper.jpg under FileUtil.getStorageDir(activity, "fileprovider") is not empty.

For the history screen, the upload count is probably refreshed only by a notification that arrives while the list activity is active. It is likely not recomputed in onResume, so a save made while the screen is paused never reaches the button. Recounting pending records on resume covers saves from any screen, not only from the form that the history opened. That seems more robust than keeping a listener alive while paused, which could touch views that are not visible. I need to check that resume does not reload the lists in a way that clashes with other work the activity starts, such as marker loading.

The test drives the activity through an ActivityController so it can pause and resume it on purpose. It opens a new observation from project row 1 and confirms the dialog. It then pauses the history, saves the form, and resumes. After that, "Upload now (1)" must show and the button must be enabled. Both checks matter, because a label that updates while the button stays disabled would still leave the record stuck.